The delete button in the media screen clears the "audio" folder inside a hard-coded private "uData" directory. Recovered files are saved to FileUtils' app-private folder. If the two names ever differ, the button misses the recovered audio, so it should clear the folder where recovered files actually land.

Right now mediaFragment builds its directory with cw.getDir("uData", Context.MODE_PRIVATE), creates it if it is missing, and then clears only its "audio" subfolder. The folder name is a literal string repeated here. The recovery code in FileUtils decides where recovered files are written. Because the two sides spell the name separately, they can drift apart. Then the delete button would empty a folder that recovered audio never goes to.

I'll use FileUtils.foldername as the single source for the name instead of keeping the literal in sync by hand. I still need to confirm that foldername exists and is publicly readable, and whether other callers probably hard-code "uData" too and should switch. The existing behaviour stays as it is: only the audio subfolder is cleared, and the directory is created if absent. I'll update the class comment and the inline comment so they no longer mention "uData". A test should check that files saved by the recovery path under audio are the ones removed.